Composable lambda holders such as DimensionAttributes are still typed and built with the local ComposableLambda2 wrapper instead of the Compose runtime's own composable lambda type. We want these shared singletons to use the runtime's type and factory, so they match what Compose itself expects.

Today DimensionAttributes declares fadeThroughSpec and fadeSpec as ComposableLambda2 and builds them in the init block by calling the ComposableLambda2 constructor with a key, a content instance (DefaultPreviewContent, ScreenPreviewContent) and false. I want both fields typed as the runtime's ComposableLambda and created through composableLambdaInstance. That factory takes its arguments in a different order, key then the tracked flag then the block, so I keep each key (-1723888536, -1509192292) and the false flag and only move them. Keys must stay the same, because they probably identify these lambdas. The content classes do not change.

This is not just one file. Every holder with the same pattern (ThemeConstants, LambdaCache, ComposableSingletons3 and the others) gets the same imports and the same conversion. Any caller that reads these fields as ComposableLambda2 still needs a check. I also need to check whether ComposableLambda2 is still used anywhere afterward. A test should confirm that each field is non-null, has the runtime type, and keeps its key.